The field validators in ReferenceClientData, and the same generated getters in sibling data classes such as Dossier1Data and ConsulterImageContratData, build each DataFieldError with a bare integer error kind: 2 for a missing required value, 3 for a value outside its allowed list, 4 for a value that is too long. Readers have to guess what these numbers mean, and comments like "2 = missing value, 4 = value too long" are the only explanation. I want every validator to name the error kind through DataFieldError's named kinds, with no change in what callers receive.

Each getXxxError method in this class runs a fixed sequence of checks. It reports an absent or null required field, then a value not in its allowed set (only torigc has one, the I/O list checked by isTorigcInValues), then a formatted value longer than its declared length. Each check returns a DataFieldError whose last constructor argument is a raw int. Absence gives 2, a bad value gives 3 and an over-length value gives 4. The fifth argument is also a small int, the field's position (0 for idetb up to 16 for tmproc), so a reader sees two adjacent numbers with unrelated meanings, such as "3, 3" in the torigc value check or "4, 4" in the idanac length check.

The cause is plain: the generator emitted literals where the kind has a meaning. The sibling classes show the same pattern. One of them needs a comment just to decode 2 and 4, which is a sign the literals should carry names. I use DataFieldError.VALUE_REQUIRED for 2, DataFieldError.VALUE_ERROR for 3 and DataFieldError.LENGTH_ERROR for 4. Before I rely on them, I need to confirm that these constants on DataFieldError hold exactly 2, 3 and 4. If they hold anything else, this stops being a rename and starts changing the codes consumers see.

I could add private constants in each data class, or one shared helper that builds the error. Private constants would repeat the same three numbers across every generated class and could drift apart. A factory method would change the shape of dozens of generated methods and make them harder to compare against the generator's output. Putting the name on DataFieldError keeps the meaning next to the type that interprets it. Each call site stays a one-token edit, so the behavior clearly does not change.

Edge cases come down to not touching the wrong integer. The field index stays as it is everywhere, including 0 for idetb and 1 for ndoss, even where it happens to equal a kind code, as in "3" for torigc and "4" for idanac. Every other argument, and every condition, stays exactly as it is. That covers the length limits (5, 9, 11, 1, 7, 10, 26, 32, 2), the eight-digit padded ndoss formatting and the YYYY-MM-DD date checks. hdmaj keeps only its null check. The date fields keep their null check ahead of the length check. The optional string fields keep their early return before the length test.

The same substitution has to happen in every data class generated this way: ConsulterImageContratData, Dossier1Data, the class with the tsraud attribute, and the rest. Otherwise the codebase mixes literals and names for the same meaning. Comments there that explain the numbers, such as "error kinds: 2 = missing value, 4 = value too long", could then be simplified, though I leave them for now. I should also search for any consumer that switches on the raw kind numbers. Those consumers would read better with the same names, but they keep working either way.

A test should pin down that the codes do not change. For a representative class it should check each path: an absent idetb gives VALUE_REQUIRED with index 0, a six-character idetb gives LENGTH_ERROR, and a torigc outside I/O gives VALUE_ERROR with index 3. It should also assert that those constants equal 2, 3 and 4, so any later renumbering fails loudly instead of silently changing what clients see.